The permission helper no longer builds. It still calls a permission-request wrapper, a callback method, a string lookup, an activity-stack accessor, a dialog-config argument and a bullet-span constructor that the rest of the project does not provide in those forms. Every permission flow is blocked until it compiles again: calendar, storage, all-files access, installed-apps and launcher shortcuts. The helper should use the APIs the project actually has, and user-facing behaviour should stay the same. A grant runs the caller's callback, an ordinary refusal quietly reports failure, and a permanent refusal leads to the settings guide.

This helper sits between callers and the system permission dialogs. It shows explanation dialogs and requests permissions through a `PermissionRequester(...).request(...)` wrapper. It branches on `result.granted` and `result.denied` and reports back through `Callback.onCallback()`. The other references that no longer resolve are `getStringRes`, `ActivityStack.getInstance().getCurrentActivity()`, the `type` argument to `DialogHelper.DialogConfig`, and a two-argument `CircleBulletSpan` constructor. The neighbouring dialog helper already imports `ActivityStack` from `app.utils` and reads `it.hint` from its config, so the project has probably moved to those forms and this file was left behind.

Swapping names one for one is not enough. The meaning of the result check has to carry over. The code reads `denied` as "refused, but the system will ask again" and treats everything that is neither granted nor denied as a permanent refusal. That is why the calendar and installed-apps paths show the settings guide in their final branch, and the storage path shows it once its flag is set. `RxPermissions(...).requestEach(...)` yields a result with `granted` and `shouldShowRequestPermissionRationale`, and a true rationale flag is the same "ask again later" state. So every `denied` check becomes `shouldShowRequestPermissionRationale`. The shortcut path's `!result.denied` becomes `!result.shouldShowRequestPermissionRationale`, which keeps the rule that the denied callback runs only on a permanent refusal. I pick `requestEach` over the combined request because the code branches per result on these two fields, and `requestEach` is the variant that hands back a result carrying both.

The rest is mechanical. `onCallback()` becomes `call()` on `app.utils.Callback`. The string lookup becomes the `getStringById` extension, which needs a new import. The activity fallback uses the static `ActivityStack.getCurrentActivity()`. The installed-apps intro passes `SCENE_TITLE` as `hint`. The bullet span gets `CircleBulletSpan.DEFAULT_COLOR` explicitly, so the colour should stay as it is. View bindings are inflated with an explicit null parent and `false`, matching how the dialog helper now inflates its bindings.

Some edge cases need care. `requestEach` emits once per permission, and the calendar, storage and shortcut requests each ask for two. That means the subscribe block can run twice, so callbacks or dismissals might repeat. I need to check whether the wrapper already behaved that way before I rely on it. The shortcut path below KitKat still grants at once, and any Throwable there is still swallowed. In `requestStorageOrAllFilesAccess`, if neither the context nor the current activity is a `FragmentActivity`, the method still returns without a callback. The storage flow keeps the stored flag `user_has_permanently_denied_storage_permission`. A grant clears it, and the settings guide appears only once the flag is already set.

Other files move in step with this one. The dialog helper now uses `enlargeTouchArea`, the drawable extensions, and a `ConfirmDialog` constructor with more arguments. The base activity moves to `TheRouter`, `LanguageUtils` and `com.gh.download.DownloadEntity`. A `support.StatusBarCompat` holder is added. I still need to check that `getStringById`, `CircleBulletSpan.DEFAULT_COLOR` and the RxPermissions dependency are on this module's classpath.

Tests should cover the three outcomes for each requester. A grant runs the callback or `block()`. A refusal with the rationale flag set reports false and dismisses the description dialog, with no settings guide. A permanent refusal opens the settings guide: for calendar, the guide uses the calendar string, and the description dialog is dismissed when the guide closes. For installed apps, `ignorePermanentlyDenied` suppresses the guide. The shortcut denied callback should fire only on permanent refusal. For storage, a second permanent refusal should reach the settings guide only after the flag is set. The apk, xapk and "xapk(apks)" shortcut should still call back without asking.